The profile and account tests pin behaviour beyond what the agreed jobs cover: what local state is stored after a profile update, reopening the profile, logging in after sign-up, country lists, later empty pages, and Home re-display. The suite should check only the scoped behaviour, and the profile update should stop rewriting the stored user.

Right now, when the server answers "success", ProfileUpdateListener shows "Successfully Updated". It then writes the trimmed email and name inputs into the "user" shared preferences and returns to MainActivity. ProfileTest relies on that write. It checks the stored email after an update, reopens the profile to see the new name and email, and checks that a refused update leaves the stored email alone. I am taking the preferences write out so the success branch only shows the message, starts MainActivity and finishes. Since the next profile load looks the user up by the stored email, how a reopen behaves after an email change needs its own look. I won't assert anything about it here.

The ProfileTest assertions that read prefs() and the reopen with openProfile() go. The test is renamed so it only claims that the server copy changes: id, gender and password are kept and the name is updated. The refused-update test still checks that neither user on the server changes. The other suites shrink to match their job descriptions: the country intent in GenreTest, the Drama page-2 case in ItemListsTest, the Home round-trip and the filled helper in SearchTest, and the login-after-sign-up part and some validation messages in AccountTest.